The test in SettingsJobsTest that checks the attendance alert on a student card is flaky. It clicks "attend all" and reads the student summary before the attendance list has loaded or the mark has been applied. It then waits for an alert that the card only raises during a later layout pass. The test should wait for each real precondition so it passes reliably.

Right now the test switches to the attendance tab, calls idle(), clicks attendance_fab_attend_all, and calls idle() again. It assumes the attendance RecyclerView has its adapter and its single row for Ann by then, and that the click has already marked her present. Neither is guaranteed, so the click can land on an empty list, or the check can run before the badge updates. Later it waits for studentcard_img_view_attendance_alert to become VISIBLE. The card only draws its bars and raises the alert on the next layout pass after its counts arrive. On a device the screen keeps laying out, but under the test nothing may trigger another pass, so the wait can hang.

I replace the idle() calls with explicit awaits. First I wait until the adapter of fragment_attendance_recycler_view exists and reports one item. After the click I wait until there is one child whose tv_attendance_badge text equals the str_attended string. For the alert, I call ann.requestLayout() inside the await condition so every poll asks for a layout pass, and I add a comment explaining why. Driving layout from the test is less invasive than changing the card to update its views outside layout. The assertions on the behavior alert and on Bob's card stay the same.